The scroll listener's callbacks are named as if they report scrolling start, end and progress, but they actually report whether the first, a middle or the last page is shown. That mislabels every implementer. Rename the callbacks and the arrow fields so the names match what they report, with the arrows behaving as before.

Today updateScrollState calls onScrollChanged when currentPage is 0 or below. It calls onScrollStart when currentPage is at or past pageCount - 1, and onScrollEnd otherwise. None of these events is about scrolling starting, ending or changing. The interface comments don't help either: they describe a scroll lifecycle that the caller never produces. ScrollStateVisibility then reads oddly: its "start" handler hides leftArrow, which is really the next-page arrow on the last page. I'm renaming the callbacks to onFirstPage, onLastPage and onMiddlePage. I'm also renaming the arrows to nextArrow and previousArrow, rather than just rewording the comments, so each call site says what it means.

The branch order stays the same and the first check still wins. So with a single page (pageCount 1, currentPage 0) the first-page callback fires, and I'm keeping the comment that says so. updateScrollState still throws if no listener is set. Any other ScrollListener implementers probably need a look. A test should pin down which callback fires at page 0, at the last page, in between, and with a single page.